The comment detail screen can crash when a reply-sent callback arrives after the fragment is detached from its activity. Loading the next page of replies also refreshes far more rows than needed and does not animate the new replies as insertions. Both should be fixed so the screen stays stable and updates correctly.

The handler in CommentDetailFragment is reached both from MyListener and from the adapter's sent callback. It calls getActivity().isFinishing() straight away. If the fragment has already been detached, getActivity() returns null and this throws. I add a null check ahead of isFinishing and return early in that case. The later isDestroyed check, guarded by SDK_INT > 16, only runs once the activity is known to be non-null, so it can stay as it is.

For pagination, the current code calls notifyItemRangeChanged(prevoiusCount - 1, adapter.getItemCount()). That uses the total item count as the range length, which runs past the end of the list. It also reports new rows as changes when they are actually insertions. Instead, I notify a change on the old last row at prevoiusCount - 1, since it probably renders differently once more items follow it. Then I call notifyItemRangeInserted starting at prevoiusCount for getItemCount() - prevoiusCount items. A test should check the exact insert start and count after a page is appended, and should check that a sent callback arriving while detached does not crash.